In the managerial-entries table, the fallback values for missing data have the wrong types. When the plan account, cost-center name or valor is missing, the cell returns an int 0 even though the column otherwise holds a long, text or a decimal value. This can break rendering, sorting or casting in those columns, so each fallback should match the column's normal value type.

In getValueAt, each case returns the real value when the related object is present and a fallback when it is not. For column 0 the fallback is an int 0, while getIdentificador probably returns a long. Column 4 falls back to 0 even though getNome returns text, so the cell shows a number where a name belongs. Column 5 falls back to an int 0 where getValor probably yields a decimal type. Any renderer, comparator or cast that assumes one class per column can then fail or misbehave.

I'll keep the existing fallback scheme and only change the literals: 0L for column 0, empty text for column 4 to match columns 1 and 2, and 0.0 for column 5. Column 5 still shows 0 when valor is missing, which the comment calls for. Column 3 keeps its null, as its comment says. I still need to check that getColumnClass agrees and that getValor is Double and not BigDecimal. A test should build an entry with no plan, no cost center and no valor, then check the class of each returned value.